The player's channel banner is the only place that can download and read the EPG. The request settings, the gzip handling and the parsing are all coded inline there. We now want a separate guide screen that lists every programme from the stored guide URL(s). It needs to fetch guides exactly the way the banner does: same headers and timeouts, plain or gzip, and failure when a source is unreachable or has no programmes. Without that, the two places will drift apart and a guide that loads in one may fail in the other.

Today PlayerActivity walks the candidate EPG URLs on a background thread, and for each one it opens an HttpURLConnection itself. It sets redirects, a 15000 ms connect timeout and a 60000 ms read timeout, plus User-Agent, Accept-Encoding and Accept headers. It rejects any status outside 200–299. It decides on gzip from the Content-Encoding header or from ".gz" anywhere in the URL. Failing both, it peeks at the first two bytes for the 0x1f 0x8b magic. It then hands the stream to EpgParser.parse and treats an empty result as a failure. On success it stores the working URL, updates the banner text and returns. Any exception just moves on to the next candidate, and the connection is disconnected in a finally block.

The need is a second consumer. The new guide screen has to load the same stored URLs, and it needs the same fetch semantics. Copying this block into another activity would duplicate the header values, the timeouts and the gzip-detection quirk. I'd rather move the whole single-URL fetch into EpgParser as a static fetch(target). It returns the parsed list or throws, and it owns the connection and its disconnect. EpgParser already owns parse, so keeping "get a guide from a URL" next to it is the natural home. A separate network helper class would be more structure than this warrants.

Behaviour in PlayerActivity should not change. The candidate loop, the trim and skip-empty check, saving only the successful target through LocalStore.saveEpgUrl, the runOnUiThread call to updateEpgText(true), and the early return all stay. The catch-all still swallows per-candidate failures. The "HTTP" and "EPG sin programas" exceptions now come out of fetch instead of being thrown inline, but the effect is identical. The finally/disconnect moves into fetch, so the activity no longer needs HttpURLConnection, URL, BufferedInputStream, InputStream or GZIPInputStream imports, and those go.

I'm keeping the edge cases as they are. The operator-precedence note on the gzip condition travels with the code. The mark/reset peek still covers servers that send gzip without saying so. An empty parse result must throw, not return an empty list, so callers' "first source that yields programmes wins" loops keep skipping empty guides. EpgActivity will split the stored value on commas or semicolons and rely on exactly that contract.

For tests, fetch is the unit to pin down. A plain XML response should parse. A gzip body should parse both with and without a Content-Encoding header, and with a ".gz" URL. A non-2xx status should throw. A guide with zero programmes should throw. On the activity side, it is probably worth checking that the first good candidate is the one saved and that a failing first candidate falls through to the next.